The test helpers for 16 kHz mono WAV files are duplicated across several test classes. VoiceToolsTest defines top-level wavSamples and sineAt16k and builds its own WAV header, while MySoundsTest hand-assembles the same header and sine again, and MySoundsTest and PacksTest each carry a private polling wait. The duplicated copies can drift apart. These utilities should have a single shared home that every test uses the same way.

Today VoiceToolsTest declares wavSamples and sineAt16k as top-level functions in the package, and another test imports them from there as if they were package utilities. Its own changed helper builds the 44-byte RIFF/WAVE header inline with a ByteBuffer before calling VoiceTools.changeVoice and reading Records/changedVoice.wav. MySoundsTest repeats that header code in its wav helper and regenerates the same sine by hand. MySoundsTest and PacksTest also each keep an identical private waitFor that polls up to 500 times, sleeping 10 ms and idling the looper each time, before calling fail. TestSupport already collects shared job-test helpers such as idle, row and top, so that is where these belong. I'm not making a separate utility file.

I'll move sineAt16k, wavSamples and waitFor into TestSupport and add a writeWav(file, samples) that writes the header plus samples. It creates parent directories itself, because MySoundsTest relied on that. After that, VoiceToolsTest's changed only writes in.wav through writeWav, and its ByteBuffer, ByteOrder, PI and sin imports go away. The other tests switch their imports to the TestSupport.* members. MySoundsTest's wav still has to return the raw PCM bytes, so it reads them back from offset 44. Nothing new needs testing here. The existing tests passing unchanged is the check that the header bytes, sine values and wait timing are still the same.